The `openAccessibilitySettings` method in `AppLockerViewModel` is hard to read. It spells out fully qualified names such as `android.content.Intent`, `android.os.Bundle` and `android.provider.Settings` everywhere, even though the file already imports `Intent` and `Settings` at the top. The rest of the file uses the short names, so this method looks inconsistent and noisy. I'd like it tidied to match the surrounding code. Its behaviour must stay exactly as it is: the same intents tried in the same order, the same extras and flags, and the same fallbacks when an activity can't be opened.

`openAccessibilitySettings` builds a component string from the package name and `AppLockerAccessibilityService`. It puts that string into a bundle under the settings fragment-args keys and the accessibility service ID key. It then tries two explicit `com.android.settings` activities in order, adding `FLAG_ACTIVITY_NEW_TASK` and the bundle to each. If neither opens, it falls back to a generic `ACTION_ACCESSIBILITY_SETTINGS` intent that carries the bundle plus extra service-id extras. If that also fails, it uses a bare `ACTION_ACCESSIBILITY_SETTINGS` intent. Throughout, it refers to `android.content.Intent`, `android.os.Bundle` and `android.provider.Settings` by their full names. The file already imports `android.content.Intent` and `android.provider.Settings`, so those qualifiers add nothing. `Bundle` is the only class not yet imported.

My plan is to add `import android.os.Bundle` and replace every qualified reference in the method with its short name: `Bundle()`, `Intent()`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Settings.ACTION_ACCESSIBILITY_SETTINGS`. I could leave `Bundle` qualified to avoid touching the imports, but that keeps the very inconsistency I want to remove, and one extra import costs nothing.

The main thing to check is name resolution. Inside the `apply` blocks that add flags the receiver is an `Intent`. An unqualified `Intent.FLAG_ACTIVITY_NEW_TASK` there still means the imported class's static constant, not a member of the receiver, so nothing changes. I should also make sure no other `Bundle` or `Settings` in scope would shadow the imports. A project class named `Settings` is plausible in an app like this, so I need to check that the existing `Settings` import really is `android.provider.Settings`. Outside this method, no other code has to change.

This is a pure refactor with no change to the bytecode's meaning, so a compile plus a quick manual check on a device is enough. If I want a test, it should confirm that the method still tries the two explicit settings activities first, in the same order. Each should carry `FLAG_ACTIVITY_NEW_TASK`, the `:settings:fragment_args_key` and `:settings:show_fragment_args` extras, and `android.provider.extra.ACCESSIBILITY_SERVICE_ID` set to the component string. It should also confirm the generic and bare fallbacks run only when the earlier `startActivity` calls throw.